The data list screen is full of bare numbers: the ad activity ID, the menu style, the request codes for starting the editors and nested lists, the CSV permission and file-pick codes, and the CSV save/share mode. Anyone reading it has to cross-check elsewhere to learn what 9, 11 or 15 mean, and a code renumbered in one place can silently stop matching here. I want this screen to use the project's shared named values for all of these, so the code reads clearly and stays in step with the other screens. Behaviour must not change.

Right now DataListActivity passes 3 to setAdActivityID and 2 to PgCommon.setMenuId. It starts the event and belongs list screens with request codes 12 and 13, and the three table editors with 15, 16 and 17. In onActivityResult it switches on those same literals plus 10 for a picked CSV and 9 and 11 for saving the sample CSV. It also tests requestCode == 9 to decide whether to offer sharing. onRequestPermissionsResult switches on csvParaInfo.iPermisson_Request with 11, 9 and 4, and passes a bare 1 or 0 as the mode to PgCommon.sampleWriteShareCsvFile. The comments already have to explain what each number means.

The problem is that the numbers are contracts shared with other code. Other code fills iPermisson_Request, and the CSV helpers probably start activities with these same codes. Nothing ties the literals here to those. The project already has named values for them: PgCommonMenu.ACTIVITY_ID_INFO, PgCommonMenu.REQUEST_CODE_INFO, PgCommon.NSDevMenuIDInfo and PgCommonConstants.CsvShareStyle. This file already uses PgCommonConstants.DbTableStyle in its switch on iEditDataTable, so referring to shared constants fits the code's own style. A local set of private constants would only move the duplication and still could drift from the shared definitions, so I'll refer to the shared ones directly.

The key thing to verify is that each name holds the value I'm replacing. ACTIVITY_ID_INFO.DataListActivity should be 3 and NSDevMenuIDInfo.Style_Sub_Ret should be 2. REQUEST_DATA_LIST_EVENT and REQUEST_DATA_LIST_BELONGS should be 12 and 13. REQUEST_EDIT_EVENT, REQUEST_EDIT_BELONGS and REQUEST_EDIT_PERSONAL should be 15, 16 and 17. READ_CSV_REQUEST_CODE should be 10, SHARE_CSV_REQUEST_CODE 9, WRITE_CSV_REQUEST_CODE 11, and REQUEST_PERMISSION_READ_CSVFILE 4. CsvShareStyle.Style_SaveOnly should be 1 and Style_Share 0. I still need to read those definitions to confirm each one. If any differs, this is no longer a pure rename, and the mismatch would show up as a lost result rather than a crash.

The Java switch imposes constraints. Every case label must be a compile-time constant, so these fields have to be static final int initialised with constant expressions. If any is not, the compiler will reject it, which is at least a loud failure. Two labels in one switch with the same value are also a compile error. That is a useful check that, for example, the edit and list codes don't overlap. The permission switch and the activity-result switch each reuse 9 and 11. Using the same names in both keeps the permission-then-pick flow consistent. The requestCode == SHARE_CSV_REQUEST_CODE check must stay on the share code, so only sharing shows the toast and share path.

Both edit paths, for a new record and for an existing one, assign iCallID, and the list menu starts DataListActivity itself. All of these need the same names, so the code that launches an activity and the code that handles its result can't disagree. The comments that still cite raw numbers, such as "Request codes 12 and 13", remain accurate if the values match. I may reword them later, but that isn't required for correctness.

For testing, the main thing to pin down is that values stay the same. A small unit test can assert each constant equals the literal it replaces, and that the request codes are pairwise distinct. A functional check should open each editor and the nested lists and confirm the list reloads on return. It should also pick a CSV to read, save the sample, and share the sample, covering both the permission-grant path and the activity-result path.